The login tests do not start from the focus a real device has. On a phone the title holds the focus when the login form opens. The tests instead move the focus to the username field before typing. They should log in from the real starting focus, so they test what users actually hit.

Right now the setup builds MainActivity and clicks set_image to open the menu. Then login() calls requestFocus() on main_login_username_et before setting the name and password and clicking the login button. On a device, the login form's onCreateView gives the focus to title_tv. Robolectric, though, reports an activity's current focus only when the shadow is told, so the test's focus state differs from the device's. Forcing the focus onto the username field probably hides behaviour in the login path that depends on which view is focused. That code still needs a look to confirm.

I could keep requestFocus(), but no user does that before typing. Instead, the setup tells the shadow, through shadowOf(activity).setCurrentFocus, that title_tv holds the focus, and login() just sets the text and clicks. This needs the static shadowOf import. LoginPermTest's openLogin needs the same treatment for LoginActivity, where the title takes the focus in onCreate. Its explicit requestFocus() calls, including the one before the QQ button click, should go too. The tests should pin down that logging in works while the title, not the username field, holds the focus.